SAML2Principal carries some old-style Java idioms that make the code noisier than it needs to be. Several copy constructors walk the list of authentication contexts with a hand-written Iterator loop to find the last AuthnContext. Elsewhere, isIdPProxyRequest spells out an if/return true/return false where a single boolean expression would do. The class should read cleanly and consistently with the same tidy-up being done across the SAML2 code. Behaviour must stay exactly the same, including how a null last-context name, or an entry with a null name, is treated.

Four places in SAML2Principal resolve lastAuthnContext the same way. Each reads sourceSAML2Principal.getLastAuthnContext() and walks this.authnContexts with an explicit Iterator, hasNext and next. It stops at the first entry whose name matches. The only reason java.util.Iterator is imported is these loops. isIdPProxyRequest checks idpProxyContext for null and returns true or false in two separate branches. Nothing here is wrong. It is just verbose, and the same pattern is being cleaned up in neighbouring classes such as ConfigurationManager and ReferrerUrlCookie.

My plan is to turn each iterator loop into an enhanced for loop over this.authnContexts. I keep the loop body and the break exactly as they are, and then drop the Iterator import. For isIdPProxyRequest I return the expression idpProxyContext != null directly. I am deliberately not folding the four resolution blocks into one shared helper, even though they repeat each other. They do not share the same matching logic. Two of them guard with sLastAuthnContext != null and call sLastAuthnContext.equals(name). The other two check authnContext.getName() != null and call getName().equals(sLastAuthnContext). Merging them would mean choosing one form, and I want a change that is clearly behaviour-neutral. Streams would also work, but they would add more churn than the simple for-each.

The edge cases are the ones the existing comments describe. If sLastAuthnContext is null, the getName-first variants never match, so lastAuthnContext stays null. The guarded variants skip the loop entirely. Entries with a null name are skipped in the getName-first variants and simply fail the equals call in the others. An enhanced for loop keeps the same order and the same first-match semantics. Since nothing else touches the iterator, nothing is lost by not having it. The loop does not modify authnContexts, so Iterator.remove is never needed.

Nothing outside this class needs to change. A test should build a source principal with several contexts and a matching last-context name, then check that each copy constructor resolves the right object. It should also cover a null last-context name and a list containing a null-named entry, and check that lastAuthnContext ends up null where expected. Finally, isIdPProxyRequest should be checked with and without a proxy context.